Two file operations misbehave when names or locations overlap. Moving two or more reports into the folder they already sit in does not stop with the "source equals destination" error. Instead it leads toward the overwrite question, and answering yes deletes the reports. Separately, deleting a folder such as "H Q" can be blocked or disturbed by an open report in a sibling folder whose name merely begins the same way, such as "H Q2". That report's history entry can also suffer. Both should behave correctly, and regression tests should pin this behaviour down.

The move/copy path works in two steps. The move dialog stores the selected file URLs in the session. The POST to moveCopyFile.do then compares them against destinationUrl. The existing test for a single report moved into "My Folder" with overwriteExisting expects success. With two reports chosen and Reports as the destination, the same-folder case should end in "failure" with error.fileOperation.moveCopy.sourceEqualsDestination.txt. It should not fall through to the overwrite question. The guard probably only handles a single selected URL, or it compares the destination against something other than each source's parent. The fix belongs in the action. It should check every selected source's parent folder before any overwrite prompt can be raised.

The delete case looks like a plain prefix comparison. The delete action probably asks whether any open report, or any entry in the report history, lives under the folder being deleted. It probably does this with a startsWith on the folder path without a separator boundary. That makes "Reports/H Q" match "Reports/H Q2/SalesChart.srx(Report)". The right fix is to compare against the folder path plus the path separator, or to compare whole path segments. Loosening the refusal altogether is the wrong direction, because deleting a folder that really holds an open report still has to be refused. I still need to look at exactly how the "(Folder)" suffix is stripped before the comparison. The same prefix logic probably also drives the history cleanup, so both places need the same boundary-aware test.

Edge cases worth keeping in mind are names with spaces, as in "H Q", and the "(Folder)" and "(Report)" suffixes on URLs. There is also a selection where only some reports are already in the destination, which I keep in mind but do not settle here. For this task I focus on all selected reports already being there, because that is where the destructive overwrite shows up.

For the first test I need two fileUrls values on one request. So I build the moveFileDialog.do request by hand with addParameter rather than through the varargs helper, and serve it. Then I POST moveCopyFile.do with destinationUrl set to REPORTS and assert "failure". I read the ActionMessages under Globals.ERROR_KEY and check the first message's key. Finally I confirm that SalesMap.srx(Report) still exists on disk under Shared/Reports, which catches any accidental deletion.

For the second test I create the folders "H Q" and "H Q2" in Reports. I copy SalesChart into "H Q2" through the copy dialog and then open it with openRV.do, checking the page renders a graph. I snapshot the session's report history as a string, which needs java.util.Arrays, and assert it mentions "H Q2/SalesChart.srx". Then I delete "H Q(Folder)" through fileOperation.do and expect "success". Last, I check the history still mentions the report in H Q2. I also need to confirm SessionScopeManager is already imported in this test class.